In ExecNear, the latitude field and the constructor parameter are misspelled as "latitute". This makes the class harder to read and search. It should use the correct spelling "latitude" everywhere, with no change to the request it sends.

ExecNear stores a longitude and a misspelled "latitute" string, both passed in through the constructor. ParamsData puts them into the request JSON under the keys "lng1" and "lat1". The misspelling affects only the private field and the constructor parameter name. Callers pass arguments by position, so renaming both to "latitude" is purely internal. Nothing outside the class should need to change, though I'd still grep the project for "latitute" in case the same typo appears elsewhere.

The JSON key "lat1" is what the server expects, so I leave it exactly as it is. Only the Java identifier changes, and the wire format stays the same. Because the field is private and has no accessor in this class, the rename can't break callers. A test should build ExecNear with known coordinates, call ParamsData on an empty JSONObject, and check that "lng1" and "lat1" hold the longitude and latitude values respectively.